The channel handler behind the power-saver, updater and poster channels is written against call and result types whose members have single-letter names. Reading `call.a` sometimes means the method name and sometimes an argument lookup, and `result.a`, `result.b` and `result.d` give no hint which is success, error or "not implemented". That makes the handler hard to review, and Java tests cannot easily drive it. The handler should use the ordinary method-call vocabulary: a method name, named arguments, and success, error or not-implemented replies. Every channel must behave exactly as it does today.

Today `UpdaterChannelHandler` implements `p_2` and switches on `kind`. Kind 0 answers "lowPowerMode" with the `PowerManager` power-save flag. Kind 1 answers "info" with a map holding "standalone" and "build". On "install" it checks the staged file and either asks for the install permission or starts the package installer; any exception there becomes one fixed error. Every other kind handles "savePng". All of this is written against `n_2` and `l_2`, and the single letters carry several meanings. On the call, `a` is a property compared against strings and also a generic function taking a key. On the result, `d` is success, `b` is not-implemented and the three-argument `a` is an error.

That overload on `call.a` is the main readability trap. `call.a == "info"` and `call.a<String>("path")` look almost the same but do different things. A reader has to know the types by heart to check any branch. The fix is to use types that say what they are. The call becomes `IncomingCall`, with `method` and `argument<T>(key)`. The result becomes `MethodResult`, with `success`, `error` and `notImplemented`. `MainActivity` already writes its feedback-reminders handler with `call.method`, `call.arguments` and `result.success`. The test helper builds an `IncomingCall(method, arguments)` and implements `MethodResult` with exactly those three methods. So the handler should speak the same language.

I could keep the old types and wrap them in small adapters inside the handler. That would add an extra layer and leave two names for the same thing. Renaming the types at their imports, and the members at each use, keeps the handler flat and matches the rest of the activity. The handler interface `p_2` and its `m` method keep their names for now. They probably deserve the same treatment, but that reaches every other handler and can come separately.

This has to be a pure rename, so I have to map each use carefully. `d` maps to `success` everywhere: the boolean, the info map, "permission" and "installer". `b` maps to `notImplemented`, and the early `return` after it stays where it is. The three-argument `a` maps to `error` with the same codes and messages: "update_rejected" with its generic message, "busy" when `activity.pendingSave` is already set, and "invalid_image". Argument lookups keep their types: String for "path" and "name", Number for "build" (still converted with `toLong()`), and ByteArray for "png". The comments that mention `call.a` and `result.b` need updating too, or they will point at names that no longer exist.

Beyond this file, every other place that imported the old call and result types needs the same renaming. That excludes `MainActivity`'s lambda, which already uses these names, but the other channel handlers still need a look. The channel wiring in `configureFlutterEngine` keeps its kinds 0, 1 and 2.

Tests should use the `Dart.call` helper, which throws if a handler replies twice. That will catch any branch that lost its `return`. They should cover these cases:
- "lowPowerMode" returns a boolean.
- Unknown methods on each channel give "notImplemented".
- "info" returns both keys.
- "install" with a missing path returns the "update_rejected" error.
- "savePng" with bytes that fail the PNG signature check returns "invalid_image".